Round rectangles, lines and arcs in sprite frames come out in the wrong colour. Each shape stores its own colour next to a fill/outline bit, but only rectangles apply it. The other three kinds draw with whatever colour the graphics context last had, usually from an earlier rectangle or unrelated drawing. What I want is for every vector shape to draw in its own stored colour, so a frame looks the same whatever was drawn before it.

In the vector drawing code of SpriteFrames, each shape kind builds an int from two stored shorts, at positions 3 and 4 of its row. Bit 0 picks fill versus outline, and the rest shifted right by one is the colour. The rectangle branch calls graphics.setColor(color >> 1). The branches for roundRectShapes, lineShapes and arcShapes decode the same int but only test bit 0, so they inherit the current colour. A comment even calls this intended, saying only rectangles set their colour. That is the cause of the wrong colours.

The fix is to call setColor(color >> 1) in each of those three branches, right after the colour int is built and before the fill or draw call. In those branches the int is decoded inside the on-screen check against 240 by 320, so I set the colour there too, and a shape that is fully off screen leaves the context colour untouched. The rectangle branch sets colour before its bounds check. That difference does no harm, and I leave it as it is. The comment also has to change, since it would otherwise describe the old behaviour. For lines, bit 0 picks drawLine in one case and something else in the other, and the colour applies either way. I should check whether any caller relied on setting a colour before drawing a frame that has no rectangles. If so, that code now does nothing.

A test should draw a frame holding a rectangle and then a round rectangle, line or arc with different stored colours. It should then check that each shape's pixels match that shape's own colour, with both the fill and the outline bit.